The feed area's tests only cover publishing a picture post, with a one-word caption, and a few detail and download paths. Several user-facing feed behaviours have no tests at all. Tapping like twice should return the count to where it started. A posted short video should appear first in the video feed, open the share screen, take a comment and show the comment count. Following a user should add her to the care list and the fans panel, and unfollowing should remove her. The sticker list should show its stickers. The caption should also be realistic text with spaces and a symbol.

Right now the feed tests publish a dynamic from ReleaseDynamicActivity with the caption "Sunny_day_at_the_lake" and look for it in MyFabuActivity's list. That caption is a single underscore-joined token. It never shows whether spaces or a '#' survive the trip from the EditText through the request and back into the list row. I want a caption like "Morning walk by the lake #1", because that is what users actually type. The same assertion should then check that the text comes back unchanged.

For likes, the risk is that praise_view only ever increments, or that the second tap is ignored. I read the number from the praise_num TextView of the first row, tap once and wait for before + 1, then tap again and wait for the original value. The row has to be re-read after each layout, so I read the count through a supplier that calls layOut on the list every time instead of holding on to an old view. I compare strings, since the TextView holds text and not an int.

The short-video feed needs a bit of setup, so I add two small static helpers to the test class. videoFeed opens LiveDouyinActivity, optionally with an "id" extra the way a video post's rl_video opens it, waits for the RecyclerView adapter to have items, and lays it out. firstVideo returns the first page. To post a video I write tiny temp files for the clip and the cover and pass their paths as videoLocalUrl and localImgUrl. Then I type "Evening run #2" and press the title bar's right text. That text view is only reachable by reflection on the title bar's field. The post activity should finish. The new video should then lead the feed with a zero count right after the caption. The share button should launch LiveDouyinShareActivity, and the comment flow through LiveDouyinPinglunActivity should list "Test User : Great pace". After going back, tv_pinglun on the same page should read "1". That last check catches a feed page that doesn't refresh its count when the comment screen closes.

Following needs a clean user. I log in as 13800150001, who follows no one. I open the feed on video "15001", which belongs to user 3, and tap iv_follow, waiting for the "关注成功" toast. Two places should reflect it. The first is the fans panel on MainActivity, which I toggle with liveListMyfansShowhideReverse and whose first tab, rv_livelistMyfans_f1, should show "Friend". The second is CareListActivity. There I wait for more than one adapter item, probably because the adapter counts a header or footer view alongside the data. So the unfollow check looks at the BaseQuickAdapter data list going empty rather than at getItemCount.

The sticker screen, LiveReleasedynamicLook1Activity, just has to load its list. I pin the count to exactly two and the rendered text to "Smile|All|Heart|All|". That way a wrong order or a missing label fails the test, not only an empty list.

The new tests need imports for View, TextView and the six activities. Files, File and ReflectionHelpers are used as well, and I still need to confirm they are already imported in this class. Timing-sensitive steps go through waitFor rather than fixed sleeps. The assertions that read text include the rendered text in their failure message, so a failure shows what was actually on screen.